Several action handlers no longer match the view-model APIs they call. Listing actions hand a bare lambda object to dispatchAction, and the payout path reads mutableState as a Z3.M_2 directly. These call sites need to match the current view-model signatures and keep behaving the same.

Right now ActionLambda's case 0 builds a LambdaDispatcher carrying the CategoryOption and passes it straight to ListingViewModel.dispatchAction. Case 7 assigns payoutViewModel.mutableState to a Z3.M_2 local, then reads the chosen Bank from its PayoutState. The surrounding work moves callback types from functions.Action* to kotlin.jvm.functions.Function*. So dispatchAction probably expects the K3.c_2 callback type now, and mutableState is probably no longer declared as a Z3.M_2. I still need to confirm both against the view models.

I would rather adapt at the call sites than retype the view-model fields. The same pattern repeats in PageActions, DeferredSetter and ViewModelActionRef, so I use the same conversions everywhere: K3.c_2.of around the dispatched lambda and Z3.M_2.of around the state. The wrapped state must stay the same live object, not a copy. Otherwise the bank read, and the compare-and-set loops elsewhere, would act on stale data. A test should check that case 0 still dispatches the selected option and that case 7 still sees the currently chosen bank.